A text area bound to a regular expression checks the wrong text. On each insertion it matches the text already in the area, not the text the insertion would produce. Invalid input gets through, and valid input can be rejected. Each insertion should be accepted only if the resulting text matches the whole pattern.

In the document's insert handling inside MyTextArea, when both _regularExpression and _pattern are set, the check runs _pattern.matcher on MyTextArea.this.getText(). That is the content before str is inserted. The check therefore lags one edit behind. The first character of an empty area is tested against an empty string. A bad keystroke passes as long as the earlier text was valid, and the next keystroke is then refused. The fix is to build the prospective text and match that. I take current from the document itself with getText(0, getLength()), not from the component, and splice str in at offs. The full match via matches() stays, as does the rule that a non-matching str is dropped.

Since setText also routes through here, replacing content goes through the same test. Probably setText removes the old text first, but that needs a check. Edge cases include offs at 0 and at getLength(), a multi-character paste, and an empty area. Tests should pin down three things: a non-matching character is refused on the first try, a matching one is accepted, and an insertion in the middle is judged by the combined string.